The church (local) save-and-read-back test only covers address, characteristics, contacts and photos. It says nothing about whether a local's documents (country, document type, number, issue and expiry dates) or its uploaded videos survive a save and come back correctly when the local is read. Regressions in those sections could slip through unnoticed. The round-trip test should also cover one document and one uploaded video. It should confirm that the document's expiry date and the video's extension come back as expected.

Today salvaLocalComSecoesEFotoELeDeVolta uploads a photo and saves a local with ENDERECO, CARACT, one contatoLocal entry and one fotosLocal entry. It checks that the generated codigoLocal matches BR001 followed by six digits, then reads the local back. It asserts capacidade, the contact value and the photo's seq_foto. Documents and videos are never exercised, so the payload sections documentoLocal and videosLocal have no coverage in this round trip.

I'll extend the same test rather than write a new one, since the setup (admin client, save, read back) is identical. For the video I need a real uploaded file name. Cliente.upload against FileUpload.do with acao "2" and an .mp4 payload probably registers a video and returns its name in "data", much as enviarFoto does for photos. I'll send a 2048-byte zero array, which is enough to get a name back without depending on content. The document entry uses cod_pais BR, cod_docum 1, a CNPJ-like number, and ISO dates for emission and validity.

For assertions, dt_validade "2030-01-01" checks that dates come back in the same format they were sent. The read-back shape for videos seems to differ from the other sections. videosLocal appears to be an object holding an extensao array rather than an array of entries. So I assert that its first element is "MP4", which also pins the upper-casing of the extension derived from "v.mp4". Both shapes are worth a look in the read code before committing to them.